In the calculator key handler of AddSportActivity's onClick, the text read from a tapped key sits in a local named `str`. That name says nothing about what the value is, so the digit-entry logic is harder to follow. Give it a descriptive name. Input behaviour must stay exactly the same.

The onClick handler casts the view to TextView and reads its text into `str`. If the view has a tag, it only calls toString on the tag. Otherwise, when the text is non-empty, it checks inputBuffer's length against 4 and clears a lone "0" before appending the text. Elsewhere in this work a similar vague `str` is being renamed to say what it holds. Here the value is the label of the pressed key, so `keyText` fits. A longer rename or pulling the digit logic into a helper would go beyond a readability change, so I am only renaming the local.

The name appears in three places: the assignment, the TextUtils.isEmpty check, and the inputBuffer.append call. All three must change together or the code will not compile. Nothing outside the method uses the name. A test should confirm the behaviour is unchanged: a tapped digit is still appended, a leading "0" is still replaced, the 4-digit limit is still enforced, and tagged or empty-text keys still leave the buffer alone.